The gift panels decide how to treat each grid entry by comparing girdViewType against bare numbers. 2 means a red packet and 1 means the "流星" star/ad entry, and the ad gift's id is a hard-coded -9. Nobody reading these checks can tell what the numbers mean, and the views can drift apart. The values should be named once and shared so the logic reads clearly. Behaviour must not change.

In the people panel, girdViewType == 2 appears in three places. When the last checked gift was a red packet, it restores it only on a red packet with a matching giftId; otherwise any gift with that id is restored. It sets isExist when the list already holds a red packet. It checks a freshly converted red pack from convertR2G. The xiu panel uses the same 2 for its isExist check. It also injects the "流星" ad entry with type 1 and id -9 when the first item isn't already type 1. Each literal means something, but only the nearby comments say what. I'd rather put named constants on GiftInfoBean, the shared model both views already touch: TYPE_RED_PACKET for 2, TYPE_STAR for 1 and ID_STAR for -9. A per-view constant or an enum would either duplicate the values or force a change to the field's type and every place that parses it.

The values must stay exactly as they are. This is purely a rename, and server or parser code that probably assigns girdViewType numerically has to keep matching. I also need to catch every occurrence, including the ad-insertion branch, so no stray literal is left behind. Other places that set girdViewType, such as convertR2G, probably still use raw numbers and need a look. Tests should pin the constants to 2, 1 and -9. They should also confirm that the red-pack check and the ad injection behave the same as before.